The token-generated screen's binding is meant to hand the superclass the nine child views its layout has. Today it also registers six more ids at slots 10 to 15, pulled from the app resource class, and passes those slots on as buttons and text views. If the layout probably doesn't hold those views, the superclass gets nulls and the screen can fail once it touches them. The binding should draw only on the nine views it already maps, with the bindings array sized to match. That way every view the superclass receives is a real view from this layout.

Right now the static block fills sViewsWithIds with nine literal ids at slots 1 to 9. It then adds six more through R.id references: devicesButton, doneButton, homeButton, repairButton, tokenText and waitingTimeText, at slots 10 to 15. The public constructor asks mapBindings for a 16-entry array. The private constructor sends bindings[10] to bindings[15] as the superclass's last six arguments. The class comment says this layout gives nine child views. I think those six extra ids probably aren't in this layout, so mapBindings would leave those slots null and BannerBaseBinding would get null buttons and text views. That R import is also the only thing tying this class to the app's resource class.

My fix is to drop the six extra entries and the R import, so the map ends at slot 9. Following the comment that the size stays one above the highest slot, mapBindings gets 10. The last six arguments then point at views already mapped: bindings[7] and bindings[8] as Buttons, bindings[1] as an ImageView, bindings[9] as a TextView, and bindings[4] and bindings[3] as TextViews again. I could instead keep the 16-slot layout and make the superclass handle nulls, but that keeps mapping ids this layout probably lacks and hides the mismatch. Reusing the nine real views keeps the binding in line with its own comment.

Some things still need a check. The third of the six arguments used to be cast to Button and is now an ImageView. So the matching BannerBaseBinding parameter has to accept an ImageView, and ImageView has to be imported in this file. I need to look at both, along with any other files that change with this one. bindings[3] and bindings[4] now reach the superclass twice, once in the earlier arguments and again at the end. That is fine only if the superclass just keeps the references and doesn't, for example, set their text in two conflicting ways. I also need to make sure slots 1, 7, 8 and 9 really hold the view types the casts expect, or inflation will throw a ClassCastException.

A test should inflate the layout and build TokenGeneratedBinding. It should check that construction doesn't throw and that each view the superclass gets is non-null and of the expected type. It should also check that rootLayout is the RelativeLayout root with its tag cleared.